The view-binding class for the new-service screen, like its sibling screens, does its view lookups, casts and click wiring through helpers named `y0.c_2` and `y0.b_2`. Their short method names (`a`, `b`) say nothing about what they do. This makes the binding hard to read and check. It also leaves it unclear whether the binding matches the ButterKnife runtime the project builds against.

The binding should use the standard ButterKnife runtime helpers and click listener instead. The binding behaviour must stay the same:

- the same fields are bound, with the same ids, types and description strings;
- clicks on back and send still reach `onClick`.

Right now the constructor binds nine fields. For each one it calls `y0.c_2.b` with the source, an id and a description string to get the view. It then passes the result to `y0.c_2.a` with the id, the description and a target class to cast it. Two views, `ll_back` and `btn_send`, are looked up once and reused. The same view fills the field and gets a listener. That listener is an anonymous `y0.b_2` that overrides a method `a(View)` and forwards to `target.onClick`. `statusBar` is the one field taken from `b` with no cast, because its field is a plain View.

The need is clarity and alignment with the library. The call shapes are exactly those of `butterknife.internal.Utils.findRequiredView` and `Utils.castView`: source or view, id, description string, and for the cast a class. The listener pattern is that of `DebouncingOnClickListener`, whose abstract method is `doClick`. Naming these directly makes the binding readable. It probably also lets it compile against the ButterKnife runtime without relying on the unclear `y0` types. I still need to confirm those types are not used anywhere else before treating them as unused.

I could hand-write `findViewById` calls with casts. That would drop the library's behaviour, though. `findRequiredView` throws with the description string when a view is missing, and `castView` reports a type mismatch by field name. The debouncing listener also ignores rapid double taps. Mapping each helper one for one to its ButterKnife counterpart keeps all of that intact. It also keeps the file easy to compare with the other generated-style bindings.

Edge cases to keep as they are:

- The single lookup for views that carry both a field and a handler, so the description string still reads "field … and method 'onClick'".
- `statusBar` staying uncast.
- The listener's override being renamed to `doClick` with the same `final` modifier. If the name is wrong, the override no longer matches and the class fails to compile, so this has to be exact.

Ids, target classes and description strings stay character for character the same.

The same conversion is needed across the sibling bindings: the security, live-works detail and update screens, and probably others. That includes handler-only bindings such as `rl_logout`, and bindings that use named listener classes instead of anonymous ones. In the update binding the title id also moves from `butterknife.R.id.title` to the app's `R.id.title`. The layout has to actually carry that id, and its nearby comment should match.

A test should inflate the layout and run the binding. It should pin down that:

- every field is non-null and of the declared type;
- a layout missing a required id fails with a message naming the field;
- a click on `ll_back` or `btn_send` reaches `onClick` exactly once, even when two clicks arrive in quick succession.